When the screen turns before the preview loop has started, the converted frames keep the size they had before the turn. Converting a 160×120 camera frame and then rotating to orientation 1 should give bitmaps 160 wide and 120 high. Without that, the first frames are drawn with the wrong shape.

GrayScaleToBitmap sizes its output bitmaps in init from the frame bounds and the current orientation. Resizing after a turn probably happens only inside the running loop, so a setOrientation call that comes before the loop has run changes the stored orientation but leaves the bitmaps as they were. I want the resize to happen, or at least be settled, when the orientation changes, not only on the next loop pass. That means checking how setOrientation and the loop share the bitmaps array, so the two cannot reallocate it twice or race each other. The same work also touches PreviewRenderer: it disables its orientation listener on stop and on a repeat setup, and it checks loop under the lock before waiting, so a stop() just before the wait is not missed.

The test builds a CameraActivity with Robolectric.buildActivity and gives the converter a single-slot ByteBuffer array and a Bitmap array. It calls init(0, 0, 160, 120, bitmaps) and then setOrientation(1) without starting any loop. It asserts that bitmaps[0] is 160 wide and 120 high. Because nothing runs the loop, any resize must come from setOrientation itself.